The abstract base class that every dialog and popup-menu result handler extends is called ParamTask. The name says nothing about its role: it is not a general task, it is the thing that receives the user's choice from a dialog or menu. Anyone reading the keyboard panel, the settings screens or the tools package has to look up the class to see what it is for. I would like the base type to have a name that plainly says it is a dialog callback, used the same way everywhere, with no change in behaviour.

Today the keyboard panel stores its active handler in a field typed ParamTask, keeps a ParamTask defaultCallback built from DefaultCallback, and takes a ParamTask in show(cb, retainSelection). Each menu builder (clipboard, layouts, skins, selection, languages, hidden and additional layouts, notation, keycodes, history, recent texts) creates its own subclass and passes it to show, almost always with false. History passes true when restoreCBhelp is set. Across the settings activities, the gesture screens, the popup settings, the color picker, the tools package and the Dialog package, dozens of small final classes extend ParamTask. Judging by their comments, the base probably takes two arguments and returns an int, and many subclasses just return 0.

Nothing is broken. The problem is the name. ParamTask reads like a background job or a generic function object, but every subclass I can find is a result handler for a dialog or menu. I want to rename the base class to DialogCallback and update every reference: field types, the show parameter, local variable declarations in the menu builders, the extends clauses, and the imports in com.landavio.tools and com.landavio.Dialog. The class file itself has to be renamed too. It has to stay public, because other packages import it. I could add a new name beside the old one, with one type extending the other, but that leaves two names for one concept, and the old one would keep spreading. A plain rename keeps a single type and changes no runtime behaviour.

The tricky part is the Dialog package. It already has its own package-private class named DialogCallback, the standard handler for confirmation results, and it extends ParamTask. After the rename its simple name matches the base. It cannot import the base under that name, because a single-type import clashes with a top-level type declared in the same file. Renaming the local class would touch more callers in that package, and I would rather not widen the change. So I keep its name, drop the import, and have it extend com.landavio.JbakKeyboard.DialogCallback by its fully qualified name.

That raises a shadowing question for the rest of the Dialog package. DeleteConfirmAction now imports com.landavio.JbakKeyboard.DialogCallback. A single-type import shadows a same-named type from the package, so inside that file the simple name means the base class, which is what it extends. Any other class in that package that uses the local DialogCallback by simple name must not import the base as well, or it will quietly pick up the wrong type. Those files still need a look. The same goes for any file in com.landavio.JbakKeyboard or elsewhere that might declare something else called DialogCallback.

Some subclass names stay as they are, even though they are odd. ZeroComparator, for example, extends the base but is not a comparator. Renaming those is outside this change. Any reflection, string lookups or ProGuard rules that mention ParamTask by name also need checking, since a rename will not reach them.

A clean compile of the whole project is the main check, because an unresolved or ambiguous name will fail to build. On top of that, a test should confirm that show still stores the given callback and falls back to defaultCallback as before. It should check that opening the clipboard, layout and history menus still calls the matching callback with the chosen item, and that history keeps the selection when retainSelection is true. It should also check that the Dialog package's confirmation handler still runs for its dialogs and that DeleteConfirmAction is still accepted where the base type is expected.